Notice fetching builds and reads its protobuf messages through an opaque helper whose purpose is unclear from the name, and many other protocol classes use it too. Every serialize and parse call should use the standard nano protobuf API, so it is readable and does not depend on that helper.

Right now `NoticeProtocol` turns a `NoticeRequest` carrying the uin into bytes with `c.a(request)`. It reads the reply with a three-argument `c.a(new NoticeResponse(), data, data.length)`. The class name `c` says nothing about what it does. The same pattern runs through many other protocol classes, including `Heartbeat`, `UinGetter`, `AdoreProtocol`, `WaitingList` and `GiftTransaction`, so I change them all together rather than leave a mixed codebase.

I use `MessageNano.toByteArray` for serializing. For parsing I use `MessageNano.mergeFrom`, which takes an explicit offset and length. The old call took only a length, so I pass offset 0 with `data.length` to read the whole buffer as before. The rest of the callback stays the same: visibility is still `!response.closed`, the notice content is still passed through, and the existing exception handling around the parse is unchanged. A test should round-trip a `NoticeRequest` with a known uin. It should also check that parsing a serialized `NoticeResponse` reports visible as the inverse of `closed` and returns the notice content.